On the promotions info screen, leaving before the promotions finish loading (for example by switching apps) cancels the request and hides the spinner. Coming back then shows an empty or incomplete list that never loads. When the user returns, an interrupted load should restart on its own.

Today onPause calls stopLoading(), which per its comment cancels the request and hides the spinner. Nothing in onResume restarts the load, so a load cut short stays cut short. The responseCallback's onResult is the one place that learns a load has finished, whatever the status. So I will record there that promos have loaded. In onPause, I will mark the load as cancelled only if that has not happened yet. In onResume, if it was cancelled, I clear the mark and call loadPromos(false).

I would rather not reload on every resume. That would throw away content that already loaded and cause needless network calls. onResult setting the loaded flag even on a failed status means a failure is not retried on resume, which seems acceptable for now. A test should pause mid-request and resume to check that exactly one new load starts, and resume after a finished load to check that none starts.